When the full-screen ad dialog is torn down, ads that do their cleanup in stop() are never cleaned up, because the dialog only calls destroy. The base ad class should let each ad keep the method names it was written with for cleanup and showing, and still be reached by the dialog, so no network's ad leaks.

Today AdController already chains the loaded check: isLoaded falls to isReady, which falls to isAdLoaded, so an ad can override whichever name it uses. Cleanup has no such chain. destroy and stop are separate no-ops, so an ad that overrides only stop gets nothing when the dialog calls destroy. show is abstract, which forces every subclass to implement it under that exact name. I'll make destroy default to stop(), matching the loaded chain. I'll also make show an open no-op and reorder the members so each entry point sits above the one it falls to. I prefer this to having the dialog call both stop and destroy, because that would run cleanup twice for an ad that overrides both.

There are edge cases. An ad that overrides destroy without calling super skips stop; that is its choice. A subclass that never overrides show now compiles and silently shows nothing, so I still need to check each ad class and the dialog. Tests should confirm that an ad overriding only stop has it run on destroy, and that one overriding only isAdLoaded reports isLoaded.